In ModeCardContent, the lambda body for each card variant (the ElevatedCard branch and the OutlinedCard branch) unpacks the Compose "changed" bitmask into locals called intValue and intValue2. Those names do not say what the number means or which card it belongs to. That makes the skip check on those bits hard to read and easy to confuse across the two branches. The locals should have names that say what they hold, and behaviour must not change.

Both branches of the switch in ModeCardContent cast changedArg to Integer and unbox it into a local. They pass bit 1 of that value, together with whether the bits masked by 0x11 differ from 16, to composer.N to decide whether to run the body. The comment above the first check already explains this skip rule in terms of "change bits", but the locals are just intValue and intValue2. The trailing 2 is only a de-duplication suffix and says nothing about the value. I'll rename them elevatedChanged and outlinedChanged. Each name then carries its meaning (the changed flags) and its branch (ElevatedCard vs OutlinedCard receiver), in the same spirit as the existing elevatedCard/outlinedCard and composer/composer2 names.

I'm keeping the change purely local. The cast, the & 1 and & 0x11 masks, the != 16 comparison and the bodies all stay as they are. The only edits are the declarations and their uses inside each N call. I'm leaving the composer2, modeLabel2 and typography2 suffixes alone for now to keep the rename focused, though they could get the same treatment later. Because the two variables are declared in case groups of one switch that share a single scope, they must keep distinct names. There's no behaviour to test beyond the code compiling and the cards still recomposing and skipping as before. The related renames in the neighbouring handler classes follow the same idea and need no coordination with this file.